The generated binding class for the placeholder product list calls its data-binding base class through unclear one-letter names such as `a(...)`, `a(root)`, `c()` and an overridden `a()`. These do not line up with the base class API the project builds against. The class should use the base class's real, descriptive method names so that it compiles, its overrides are actually invoked, and readers can follow it.

Right now the public constructor builds its bindings array with the static `ViewDataBinding.a(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. The private constructor tags the root with `a(root)`, and `invalidateAll` ends with `c()`. The class also overrides two methods that share the name `a`: a three-argument `a(int, Object, int)` that returns false, and a no-argument `a()` that resets `mDirtyFlags`. Because both carry `@Override`, any mismatch with the base class either breaks the build or leaves a method that never gets called. I will map each one by signature and role. The static five-argument call becomes `mapBindings`, `a(root)` becomes `setRootTag`, and `c()` becomes `requestRebind`. The boolean three-argument override becomes `onFieldChange`, and the void no-argument one becomes `executeBindings`. The two overloads are the part most easily swapped by mistake. The arguments, the count of 5, the `llProduct` tag clearing and the dirty-flag values all stay as they are.

The sibling binding impls have the same problem and need the same renames. Webview also needs `ViewDataBinding.d` renamed to `executeBindingsOn`, and comments that mention `a()` need updating. Since several other files also change, any remaining generated classes still need a look.

A test should confirm that everything compiles. It should also check that a freshly inflated binding reports pending bindings and that `executePendingBindings` clears them.